When a user leaves a JhmpPageActivity before its app check request has answered, the late answer still acts on the finished page. It can pop the "此应用合法性校验失败，即将关闭" dialog a second time over whatever page is open. Only a page that is still open should react to the answer.

Right now the page starts the request with a RequestCallBack whose onSuccess parses the response and whose onFail calls showJmDialog. The request is not tied to the activity's lifecycle, so when it answers it runs against whatever state the activity is in, even after finish(). In the test, one page that was left early plus one live page can end up showing two identical failure dialogs. Cancelling the request when the page goes away would be neater, but the request is not bound to the page and I would still need to check whether the request API offers a cancel handle. A guard at the top of both callbacks that returns when isFinishing() is true is small, and it covers the success path as well as the failure path.

isFinishing() becomes true as soon as finish() is called, so it also covers a page that is left but not yet destroyed when the answer arrives. The test should open a page and call finish() before its check answers. It should then open a second page and wait for the failure dialog. It should assert that exactly one shown dialog carries that text, and that clicking its button finishes the second page.